Sunrise and sunset times come in as UTC clock strings such as "07:30:00 PM" and are shown in the device's time zone. The displayed local times can be off because the zone offset used is the one that zone had in 1970, not today's. Zones whose offset has changed since then show the wrong hour or minutes. Times should be converted using today's offset in every theme screen.

SunTimesDisplay parses the sunrise and sunset strings with a "hh:mm:ss a" formatter set to UTC. A time-only parse lands on 1 January 1970, so when the Date is later formatted in the device zone, the offset for 1970 is applied. Singapore is an example: it was +07:30 then and is +08:00 now, so every displayed time comes out half an hour early. The parse itself is fine. The trouble is the date it carries.

I'll move each parsed clock time onto today's date before it is formatted. The date is taken from a local Calendar, built as UTC midnight, and then the parsed millisecond offset is added. The other theme views do the same UTC parse and also need the fix, so a static helper on the shared SunTimesCallback2 interface is better than four private copies. A failed parse never reaches that helper, because parse throws a ParseException before the helper is called. As before, the Date stays null and it only throws at format time, so that behaviour is unchanged. A test should pin down the displayed time under a zone whose offset differs from 1970, such as Asia/Singapore, compared against today's conversion.